The shared utility class has meaningless names. Its class is `a0`, and its methods are called things like `P`, `B`, `s` and `G`. Callers such as the invitation list adapter can't tell what a call does without opening it. The utilities should carry descriptive names so that call sites read clearly.

In the invitation list adapter, the answer button's background is set with `a0.P(buttonBackgroundImageId)`. Judging by how other callers use `P` on color resource ids like `R.color.arrow_color`, it probably resolves a color resource to an int. Nothing in the name says so, and the same opaque class is reached two ways. Some files import `app.utils.a0`, while others go through the fully qualified `b.z.a0`. The fix is a rename only. The class becomes `AppUtils` and `P` becomes `getColor`. The other methods become `intToHexColor`, `colorNameToHex`, `mercatorToLatLng`, `createLocation`, `formatDistance`, `formatCoordinates`, `getStandColorRes`, `toJsonArray` and `toPointLists`.

I'm only renaming, not wrapping the old methods or keeping aliases. That means every caller has to move together. Here that covers the popup menu, the map type dialog, the stand dialog and the arrow and game-area layers, and probably more. I'll need to search for any remaining `a0` or `b.z.a0` references. Behavior must not change at all: the button still gets the resolved color, and the same value is passed in. No new test logic is needed. The project compiling, plus existing UI checks still producing the same button colors, covers it.